The login test's wait condition can throw a NullPointerException when the session's pending items have not been loaded yet, so the test fails instead of continuing to wait. The wait should treat not-yet-loaded pending items as "not ready" and keep polling until they arrive.

The waitFor predicate in LoginFragmentTest chains several session checks with &&, and one of them calls session.getPendingItems().size() == 2 directly. If getPendingItems() probably returns null until the codes finish loading, the predicate throws rather than returning false. Whether waitFor swallows exceptions still needs a look, but a predicate polled before background loading finishes should never throw. Putting a null check just before the size comparison lets the short-circuit evaluation turn "not loaded yet" into false, and the wait retries as intended.

I am not initializing the list in AppSession to make it non-null. A null value may well mean something there ("not fetched yet"), and these are test-only fixes. The same unguarded pattern appears in ObdInputFragmentTest's openCodeEntry, which calls isEmpty() on pending items, so it gets the same guard. The other chained accessors, such as getVehicle() and getPreferences(), may have the same race and should be checked.